The fragment screens in the page package do not build against the libraries the project actually ships. The account book list screen, like the other fragments, imports DataBindingConfig from stray packages (binding, text, databinding) instead of from the architecture library next to BaseFragment. It reads the config's binding parameters through a field that the library does not expose, and it gets the app context through an unclear helper in the utilcode package. I want these screens to compile against the real library APIs while keeping their behaviour the same.

AccountBookListFragment builds its DataBindingConfig in e() and reads config.bindingParams directly. It puts sharedViewModel into slot 14 only when that slot is empty. In onViewCreated it sets the title with d_2.d().getString(...). None of this matches what the rest of the project uses. BaseFragment comes from com.kunminx.architecture.ui.page, so its DataBindingConfig belongs there too. That class probably exposes its parameters only through getBindingParams(). The app context in blankj's utilcode is reached through Utils.getApp(), and d_2 is an unclear name that doesn't belong there. So I will switch the import to the architecture package, call the getter, and replace the d_2 call and its import with Utils.getApp(). I won't add a local shim class to bridge the gap, because a shim would only keep the confusion alive.

The same pattern repeats across ContactUsFragment, BillImportRecordListFragment, ForgetPasswordFragment, AppRecommendFragment, ResetPasswordFragment, AssetsAccountHideListFragment and other fragments. They all need the same three edits, and I still need to check the remaining page files for stray imports. The logic stays exactly as it is: the null check on slot 14 before the put, the layout and variable id 17, the string resource, and the theme observer. A useful check is that the project compiles. A fragment test should also confirm two things: the title resolves to R.string.ui_my_account_books_34fee2a, and binding slot 14 holds the shared view model unless it was already set.